The background worker that uploads pending offline videos no longer builds. It calls notification, HTTP and WorkManager methods by short, unclear names that the current libraries do not provide, and it uses survey-based database and document calls that now use case IDs. There is also a runtime bug. If the very first upload attempt happens with no network, the worker touches a notification builder that does not exist yet and crashes. The "upload running" counter also stays set, so later runs probably never start. The worker should build, behave as before when online, and handle the offline first run quietly so the next run can proceed.

Today the worker builds its progress notification through a NotificationCompat.Builder, but every call uses a one-letter name: f, e, l, d, h and i, with a() to build. The server call goes through types named d_2, f_2 and t, with T to enqueue and a and b as the callbacks. On the response it reads d(), a(), b() and e(), and doWork returns Result.c(). None of these match the public APIs of the notification compat library, retrofit or WorkManager, so the worker cannot compile against them. The database and document calls are also out of step with the case-based model: they still call getSurveyId, deleteTask and setSurveyId on UploadDocument and DocumentUploadBatch.

For the library calls, the mapping is mechanical once I read each chain in context. The first string is the title and the second is the body text, so they become setContentTitle and setContentText. The mipmap goes to setSmallIcon and the colour to setColor. The boolean after setProgress in the first builder becomes setAutoCancel(true), and the other boolean becomes setOngoing. It is false on finished and failed states and true while progress is reported, which fits. Then build(). On retrofit, the callback becomes Callback<String> with onResponse and onFailure, and the response accessors become isSuccessful, body, code and message. enqueue replaces T, and Result.success() replaces c(). I keep every text, colour and progress value exactly as it is now. This includes the no-network path in updateVideoDetails, which deliberately leaves the progress bar alone, so I don't add a setProgress there.

For the data layer, I switch to getCaseId, setCaseId on both the document and the batch, and deleteMatchingTasks for removing the task row. The local variable stays named surveyId to keep the change narrow. I still need to check that deleteMatchingTasks returns true only when a row was actually removed, because the temp-file delete and the details post are gated on that result.

The real bug is the no-network branch of the upload method. Its own comment admits that it relies on a builder from an earlier showNotification call, which is null on a first run. I could construct a builder there instead. But claimLabel would also be unset, so the notification would carry no proper title. I'd rather show nothing on that first offline run and guard the notify behind a null check. Separately, that branch never clears PendingCounts.pendingCount. The failure callback clears it with the explicit aim of letting the next doWork start again. The offline path is also a failure, so I reset the counter to 0 there, before the null check, so it happens whether or not a notification is shown.

Other workers need the same treatment. The image/document upload worker moves to the same notification names and to UniversalDatabase, and the scheduler's WorkManager call becomes enqueue. Tests start WorkManager through a shared helper rather than wiring WorkManagerImpl by hand, and background-upload tests reset the UniversalDatabase singleton so it binds to each test's application.

A Robolectric test should pin down a few things. First, an offline first run of the video worker does not throw, posts no upload notification, and leaves pendingCount at 0. Second, with a connected, validated network and a stubbed backend, a successful upload removes the task row and the temp file, then posts details under the case ID. Third, once the server answers "Success", the final notification reads "Video details updated!". A non-success response should surface the "Error Code" text with the HTTP code and message.